Across the Compose UI code, every composable opens by copying its `composer` parameter into a local with an explicit `(Composer)` cast, even though the parameter is already declared as `Composer`. The cast does nothing, but IDE and lint inspections flag it as redundant in every such function. That noise hides real warnings, and readers may think some type narrowing is going on. These casts should go everywhere they occur: bet slip pieces, bet cards, sport lists, bet builder screens, and so on. Runtime behaviour and every recomposition check must stay exactly as they are.

In the bet slip composables the first real statement in almost every function is the same: a local `composerImpl` is assigned from the `composer` parameter through a `(Composer)` cast. This happens in `BankSwitch`, `ActionIconButton`, `HeaderActions`, `CombiSummary`, `expandableHeader`, `singleBet`, `bodyText`, `betRow`, `totalStakeRow`, `systemStakeRow` and the slip-level function that reads `slip.getSingleBets()`. The system-bet branch does the same through a local called `fallbackComposer`. In each case the parameter's declared type is already `Composer`, so the cast narrows nothing. The local is then used for `startRestartGroup`, the `changed`/`changedInstance` calls that build `dirty`, and `shouldExecute`.

Nothing is broken. The cost is clutter and misleading signals. A cast to the type a value already has is exactly what redundant-cast inspections report, and with this pattern in every composable those reports drown out anything meaningful. A reader may also wonder whether `composer` was once a wider type, or whether some implementation-specific API is in play, when nothing of the kind is true.

I could drop the local altogether and call `composer.startRestartGroup(...)` and the rest directly. I am deliberately not doing that. It would touch every line that uses `composerImpl`, including the long `dirty` expressions and the comments about bit layouts. In `BetCardPreviews` the local is also reassigned from the return value of `startRestartGroup`, which is clearer with a separate name. Keeping `composerImpl`, `fallbackComposer` and the `final` modifiers in `SportComposables`, and only deleting the cast, keeps each edit to a single token. The flag arithmetic, group keys and comments stay byte-for-byte the same, which makes review trivial.

On edge cases: a reference cast to its own static type has no runtime effect. A null argument passes through the cast unchanged, and removing it doesn't change that. Any failure would still surface at the first call on the composer, as it does now. The explicit `getClass()` null checks that some functions run before touching the composer, such as `onSlipChange.getClass()` and the parameter checks in `BetItem`, `BetBuilderPanel` and `BetCardPreviews`, are a separate concern and stay where they are. The restart-group keys passed to `startRestartGroup` and `startReplaceGroup` must not change, because they identify groups in the slot table.

The same pattern appears elsewhere, so the cleanup has to reach those files too for the inspection noise to actually go away: `BetCardPreviews`, `BetSlipJournalContent`, `BetDetailContent`, `BetItemKt`, the four lambdas in `GamesTabContent`, the four functions in `SportComposables`, and `BetBuilderScreens`. Some of these are lambda classes implementing `Function2`, `Function3` or `Function4`. There the `composer` argument may be typed as `Object` in the `invoke` signature rather than `Composer`, and if so the cast is load-bearing, not redundant. I need to confirm the parameter type in each of those before removing the cast. A project-wide search for `(Composer) composer` and `(Composer)composer` is probably the simplest way to catch the remaining occurrences.

Verification here is mostly a matter of the build. Everything must compile with no new errors, which also shows each parameter really is typed `Composer`. The redundant-cast inspection count should drop. Existing UI and screenshot tests for the bet slip, bet builder and sport lists should pass unchanged, since recomposition and skipping depend only on the `dirty` flags and group keys, which stay the same. A new behavioural test isn't warranted. At most, a lint rule or inspection setting could fail the build on redundant casts so the pattern doesn't creep back.